The add-friend screen reads the friends cache as if it held a user-profile record, with accessors such as getName and getUsername. Other screens read the same cache as a different contact type. The cache holds one kind of entry per friend, keyed by number, so this screen can fail when it reads an entry. It also fills its rows through the name/number/added setters, which do not match the fields the shared result model uses elsewhere.

The screen should read cached friends and build its rows the same way the rest of the expense code does. The visible behaviour should stay as it is: the naming fallback, the "already added" marking and the sort order.

Today the screen builds its list in a few ways. It walks app4.cache and skips null keys and the user's own mobileNumber. For each cached friend it casts the value to UserProfile and picks a name: the display name first, then getName, then getUsername. It stores the number, marks the row as added, and records the number with hyphens stripped in contactNumbers. Saved phone contacts that are not in the cache become rows marked not added. Pending contacts are marked added according to showAddedUsers: with it set, only contactNumbers counts; without it, savedContacts counts too. A comparator then sorts the rows by name case-insensitively and falls back to the number when one side has no name.

The root problem is that the cache has one real value type, but this screen assumes it is UserProfile. The confirmation fragment assumes a different contact class. Both cannot be right, so at least one of them risks a failed cast at runtime. The cleanest fix is to have every reader agree on the single per-friend cache entry. That entry holds nickName, userName, contactName, displayName and an invited flag.

Under that entry, the old getName corresponds to getContactName, and getUsername becomes getUserName. I keep the same precedence: display name, then contact name, then user name. The entry type has a getAlias helper that prefers the nickname, but switching to it here would change what this list shows, so I leave the fallback order alone. The model.UserProfile import goes. No new import appears alongside, so the entry type is probably in this class's own package, but I still need to confirm that it resolves.

On the row side, ApiResult is used through setTitle, setDetail and setSuccess in the sibling fragment. I use those here too: title holds the name, detail holds the number, and success means "already added". The comparator has to read getTitle and getDetail in the same places it read the name and number, so the sort order keeps its meaning. That includes the branch where only one side has a title and the other side's detail is compared instead. The branch that returns -1 when neither side has a title keeps its current behaviour in this change.

Other places need attention. AddFriendConfirmationFragment already reads the shared entry instead of its old contact class. Whatever adapter renders these ApiResult rows on this screen probably reads the old accessors, and it needs a look so that it uses the title, detail and success fields. Anything else that writes into the cache should be checked to make sure it stores the shared entry type. Otherwise the casts here could still fail.

A test should put a mix of entries in the cache. One entry has only a user name, one has only a contact name, one has a display name, and one is keyed by the user's own number. The test should check that:
- the own number is excluded;
- each title follows the display, contact, user order;
- cached rows are marked successful and saved-only rows are not;
- contactNumbers holds hyphen-free numbers.

A second case should run the pending-contact path with showAddedUsers both on and off. It should also check that the sort puts titled and number-only rows in the same order as before.